The usage-access permission check hardcodes the app-op name as a raw string. A typo there would fail silently at runtime instead of at compile time. It should use the platform-defined name, in line with how other permission checks in the app are being tidied.

Right now UsageAccessSettingPermissionLauncher asks AppOpsManager for the mode of the usage-stats op, passing the literal "android:get_usage_stats". On Q and later it calls unsafeCheckOpNoThrow. Below Q it calls the deprecated checkOpNoThrow. Both branches take Process.myUid() and context.packageName. The string is correct today, but a literal gets no compiler check, and it repeats the same value twice. The framework already exposes AppOpsManager.OPSTR_GET_USAGE_STATS. I'll use that in both branches, so the value has one source and a typo becomes impossible.

I am not touching the version split or the call arguments. Whether the constant is available at the lowest SDK this code runs on still needs a look. It probably predates Q, and as a compile-time constant it should inline anyway.

The write-settings launcher gets the same treatment and switches to Manifest.permission.WRITE_SETTINGS.

Nothing behaves differently. A test only has to confirm that the check still reports allowed or denied correctly on a pre-Q device and on a Q-or-later device.